Across the API wrapper classes, RxJava's Single is imported under the alias r_2. Every method signature spells it that way, so readers see an opaque name where they expect Single. The return types should read as plain Single, consistently in every API class, so the signatures say what they return at a glance. Behaviour must stay exactly the same.

In AppInfoApi, io.reactivex.Single is imported as r_2. fetchRules, fetchModels and fetchWhatsNew are all declared to return r_2<Response<BaseResponse<...>>>. Each one only passes the call through to CarSharingApi with a Bearer token and subscribeOn(Schedulers.io()). The alias hides the type and gives no benefit, since nothing else in the file is called Single. Why it is named r_2 is unclear, but nothing depends on the name. The fix is a plain import of io.reactivex.Single and writing Single in each return type. The method bodies stay as they are. I could keep the alias and only add a comment, but that leaves signatures that still read badly. The same alias appears in AuthorizedApiClient, CurrentOrdersApi, ProfileApi and OrderApi, and probably in other API classes too, so I'll change them all together and search for any leftover r_2.

Before swapping the import I need to check that no file already imports a different Single, since that would clash. Because an import alias is only a local name, the types callers get do not change. A successful compile with unchanged behaviour is enough. A test could check that one method still returns a Single that subscribes on the io scheduler.